The status helper interface that screens implement to show loading, empty, error and complete states no longer fits how the status layout and its implementers are written in Kotlin. The status layout should be supplied through a plain accessor that implementing screens override, the visibility check should compile, and callers should be able to show an error without passing a click listener.

Right now StatusAction declares an abstract `statusLayout` property. Implementers such as OcrActivity override it with a getter that calls `findViewById` with `R.id.statusLayout`. Most of the default methods copy that property into a local of the same name, and `showComplete` reads `isShow` as a property. `isShow` presumably needs to be called as `isShow()` on BaseStatusLayout, so property-style access is probably what breaks. I also suspect the property name `statusLayout` is awkward because it matches the view id, so it could collide with generated view accessors in implementing activities. That still needs a look. Making it an abstract function, `getStatusLayout()`, removes the ambiguity and keeps the same JVM getter signature, so any Java implementers stay compatible.

`showError` forces every caller to pass a listener even when there is no retry action. A default of `null` lets those callers drop the argument, and existing calls still work. Every Kotlin implementer has to switch from overriding the property to overriding the function. OcrActivity is one, and I need to find the rest. A test should check that `showComplete` hides the layout only when it is currently shown, and that `showError` works with no listener.